The sliding overlay in GameScreen, the bar that rises from the bottom of the view, holds, and later drops away, is hard to follow because the fields behind it are named for things it isn't: flash colours, durations, timers, stars with speeds and sizes, and panel sizes. Someone reading or changing the overlay code, or the sprite offset table used when placing spawned sprites, is misled about what each value means. Names should describe what the values do, with the game behaving exactly as it does now.

The overlay works through a small state machine. startScroll takes a boolean and two ints, stores them, and either moves to state 2, moves to state 1 when the overlay is still showing, or resumes the scene. setScrollState stores the state in flashTimer and allocates four two-element arrays on first use. For state 2 it sets a step of -16 and places two halves at x positions flashColor and flashColor + flashDuration, both at the camera height. The draw code in the key-handling block reads flashTimer to pick a case. It draws the two end pieces at starX and starY, tiles outward using panelRect[viewIdx] as the step, adds starCount to the y values, and snaps against starSize. So flashColor is really a start x, flashDuration is a length, flashTimer is the state, starCount is the per-frame step, starSize holds the target y, and panelRect holds tile steps. None of these is a colour, a duration, a timer or a star.

The spawn code has the same problem in a smaller form. For spawn type 27, panelSizes[sprite.getState() - 1] gives the x and y added to the spawn point in setPosition. Other types get fixed offsets of 6 and 23. These are sprite offsets, not panel sizes.

I'm renaming only, with no change in logic. flashOn becomes overlayOn, flashTimer becomes overlayState, starX and starY become overlayX and overlayY, starSpeed becomes overlayStartX, starSize becomes overlayEndY, starCount becomes overlayStep, flashColor and flashDuration become overlayStart and overlayLength, panelRect becomes tileSteps, and panelSizes becomes spriteOffsets. I considered folding the three copied drawing blocks in cases 1 to 3 into a helper. That would change structure and deserves its own review, so I'm leaving it as it is. The existing comments already talk about "the overlay", "the step for this view" and the ending heights, and the new names line up with that wording.

The fields are private, so the renames stay inside the class. startScroll is public, but only its parameter names change, not its signature, so callers elsewhere are unaffected. I still need to check that nothing else refers to these fields by name, such as reflection or save-state code. The parameters shadow the fields in startScroll. The body uses this. for the assignments and for the overlayOn test, and then the bare parameter names in setRange, which is the same as before. The key-55 branch reads the field overlayOn, which is the same field as before.

The new name overlayStartX is written in state 2 but probably never read. It has the same values as the initial overlayX, so the name is accurate, but I'm not removing it in a rename pass. The snap checks still test only index 0 and copy index 1, as the comment explains. The state 2 camera access without a null check stays as it is.

To check the work, the overlay has to behave the same after the renames. Starting the overlay should pause the scene. The halves should rise by 16 per frame from the camera height and stop at the camera height minus the image height, then hold in state 3 and resume the scene. Closing from a visible overlay should drop by 16 per frame until the camera height is reached, then reset the range to the camera width. A type-27 spawn should still be placed at the spawn point plus the table offset for its state, for example 330 and 180 for state 3.